Our GET request chains wrap `OkHttpUtils.get().url(...)` in explicit `(GetBuilder)` casts, which is noisy and needs an import only for the cast. Clean this up in NormalExpandActivity and the other callers so requests read as plain fluent chains with unchanged behaviour.

In NormalExpandActivity the request is built by casting the result of `OkHttpUtils.get().url(urls)` to `GetBuilder` before calling `.params(params).headers(headers).build()`. The cast is wrapped in extra parentheses that break the fluent chain, and the `GetBuilder` import exists only to support it. The same pattern appears in MyTaskAdapter, QuestionTypeActivity, MePingceActivity and PayInfoActivity. In CepingSelectCeCiActivity and ReciteSelectUnitActivity the cast sits on a `GetBuilder` variable assignment.

Removing the cast only compiles if `url()` already returns `GetBuilder` to the caller, probably through a self-typed generic on the base builder. That return type still needs a look before I touch any caller. Where nothing else uses `GetBuilder`, I also drop its import. The variable-assignment callers keep their import, since the variable's type still names it. Behaviour should not change: the same params, headers and callback apply. A clean compile across all callers is the real check, together with one request confirming that params and headers still reach the server.